The screens do not set up the bundled database the same way: the main screen uses one setup call and the others use another. I want all screens to share one setup that builds the database from the bundled SQL text the first time and then leaves it alone.

In onCreate the main activity builds a DatabaseHelper and then calls the static DatabaseHelper.prepare(). The level, result, simulator and infraction-detail screens call DatabaseHelper.initialize() instead. The new helper has a single static initDatabase(). It opens the database once and closes it, so onCreate runs the SQL asset line by line on first launch only. I am switching this screen to that call and keeping it after the constructor, because the constructor sets the static context that initDatabase relies on. I am also moving the third cursor column from record.detail to record.description. That probably follows a rename in the record model, which I still need to confirm.

The Integer.parseInt on column 0 stays as it is and will still throw on a non-integer string. A test should check two things. The main list must fill on a fresh install and again on a second launch without rebuilding the database. Column 2 must land in description.